In the exercise screens, several local variables and parameters have vague names such as `list`, `list1`…`list5`, `trim`, `adapte` and `flag1`. These names hide what each value holds and make the code hard to read. Rename them to say what they contain, with no change in behaviour.

In ExerciseActivity, getZtListId builds a list of question ids from mList into a local named `list`. calculateTag1 takes a String parameter `flag1` that is really the title HTML passed to setHtmlText for tvTitle1. Neither name says what the value is. I'll rename the local to `idList` and the parameter to `tg`. Both are local in scope, and Java callers pass arguments by position, so no call sites need touching. The unused `length` parameter could go, but dropping it would change the signature, so I leave it in place.

The sibling activities have the same problem, and I'm fixing them in the same pass. ExerciseJiexiActivity gets names matching the JSON keys, such as danxList and budxList. ExerciseCuoTiActivity's `trim` and `adapte` become `zgt` and `adapterDaxiaoti`. Nothing should behave differently. A build plus a quick check that the exercise and explanation screens still load their questions is enough.